A guarded creature that ends up 12 or more blocks from its guard just stands still. Ground mobs never catch up, and flying mobs between 12 and 16 blocks away don't either. It should walk back toward the guard whenever no teleport happens, so it doesn't get left behind.

In FollowGuardGoal's tick, once the path recalculation timer runs out and the animal is not a passenger (m_20159_), a squared distance of 144 or more goes to tryToTeleportToGuard instead of pathing. That method only acts for flying mobs beyond a squared distance of 256, and then it teleports them. Everything else that reaches it, meaning all ground mobs and flyers between 12 and 16 blocks, gets neither a teleport nor a path. So the far branch is a dead end.

I could lower the teleport threshold or change the 144 check in tick. The smaller fix is to give tryToTeleportToGuard an else branch that calls navigation.m_5624_ toward the guard with speedModifier. Then every case that is not teleported still paths, and the close-range branch is untouched. I'll also reword the comment at the 144 check to match.

A test should pin the timing. After the once-a-second pass stands the probe up, a creature placed 15 blocks out should set off within 19 ticks and end up closer than 11 blocks.